Two problems in the channel list. Page up and page down move the focus the wrong way: "up" jumps a page down and "down" jumps a page up. Also, when the channel list is refreshed, channels the user had starred earlier come back unstarred, so favourites are lost. Paging should follow the key, and saved favourites should survive a refresh.

In listFocusUp and listFocusDown, offset is getFirstVisiblePosition() minus getLastVisiblePosition(). That value is zero or negative. listFocusUp passes its negation to focusChannel, so it moves forward. listFocusDown passes it as is, so it moves back. The two directions are simply crossed. I swap the signs: up passes offset, down passes -offset. The offset calculation stays as it is, so one page is still the visible span.

In the refresh path, when update == 1, the code only calls updateNoStarList, and the starred ids saved earlier are never applied again. Before that call I read the saved ids with getAllIdSavedStarChannel and look each one up with getChannelById. If the channel exists and is not yet preferred, I mark it preferred and add it to star. The guards matter. The id array can be null, an id can point to a channel that is no longer in the list, and checking isPreffered keeps a channel from appearing twice in star. Tests should check that paging moves the focus in the right direction by one visible span, and that after a refresh each saved favourite is starred and listed exactly once.